The factory that supplies PulsateFeedDao from PulsateFeedModule relies on an unclear `db.Provider` type and a `Preconditions.d` call. These do not match Dagger's standard runtime API. It should build against stock Dagger and `javax.inject`, the same way the sibling module factories should.

Right now `PulsateFeedModule_ProvidePulsateFeedDaoFactory` imports `Provider` from a `db` package and wraps the module's `providePulsateFeedDao(appDatabase)` result in `Preconditions.d`. Both names are unclear. Nothing ties them to the `dagger.internal.Factory` contract the class implements, so the class probably only compiles against a local shim. I am switching the import to `javax.inject.Provider`. I am also swapping the call for Dagger's `Preconditions.checkNotNullFromProvides`, which is what Dagger uses to reject a null coming out of an `@Provides` method. Keeping a private helper would just prolong the mismatch.

The other DAO, coroutine-scope, database and OkHttp factories follow the same pattern and need the same edit. The NewRelic factory also types its provider field, constructor and `create` with `a_2`, so its signatures change too. Any remaining callers of `db.Provider` still need a look. A test should confirm that `get()` returns the module's DAO and that a null from the module throws.